Several fragments and activities hold their Rx subscriptions in a container typed as `m70`, calling `a(...)` to register and `d()` to tear down. These names say nothing, so readers can't tell what the field is or whether teardown really disposes anything. The subscription container should carry a clear, descriptive type name with readable add and dispose operations, used the same way everywhere. Runtime behaviour must not change.

In this fragment the field `compositeDisposable` is typed `m70`. It is created in `bindEvent()` and released in `onDestroy()` through `d()`. Only the field name and the other call sites (`a(...)` taking subscription results, `d()` at teardown) show it is a composite disposable. The name is unclear. Other screens such as `BaseScoreListFragment`, `InfoZoneCollectionFragment` and `ScoreBasketballSetActivity` use the same type. So renaming it only here is not enough. The type must be renamed where it is declared, probably with its methods becoming `add` and `dispose`, and every importer must move together, or the build breaks. I could wrap `m70` in a thin helper class instead. That would leave two names for one concept, so I prefer a plain rename.

For this file, I swap the import and the field type. I call the new constructor in `bindEvent()` and `dispose()` in `onDestroy()`. `onDestroy` still calls `dispose()` without a null check and relies on `bindEvent` having run first. The existing comment says so. `InfoZoneCollectionFragment` has a null check there, and I leave both as they are, because this change only renames. The remaining importers of the old type still need a search, since more files change. A test only has to confirm that everything compiles and that subscriptions added through `add` are cancelled on `dispose()` as they were before.